Model classes such as RatingAndReviewResponse tag their fields with an unclear `r6.c_2` annotation to give JSON keys. The field-to-key mapping should instead use Gson's standard `@SerializedName`, so serialization stays correct and the models are readable across the codebase.

RatingAndReviewResponse names its JSON keys, "agentInfos" for ratedAgents and "reviews" for ratingList, through `@c_2` imported from `r6`. The name is unclear, and I can't vouch for what reads it at runtime. Gson honours only its own `@SerializedName`. If the serializer is Gson, it would probably fall back to the Java field names, so "agentInfos" would silently fail to bind to ratedAgents. The same pattern appears across many request and response models, in Java and Kotlin alike: FeedViews, RoomInviteRequest, SuccessResponse, StreamTokenDetails and others.

I'm replacing the import and each annotation one-for-one and keeping the key strings exactly as they are. I'm not renaming fields to match the keys, because ratedAgents and ratingList already differ from their keys and are used by callers. The getters return the live map and list, and that stays as it is. A test should parse a sample body with "agentInfos" and "reviews" and check that both fields fill. It should also check that an absent key leaves the field null. I still need to look for any remaining `r6.c_2` imports in files I haven't touched.